The video-call data listeners are written against unclear single-letter interfaces such as u1.q_2.b_2, with callbacks named a(Object) that need casts. This makes the networking code hard to read and maintain. They should use the standard Volley response and error listener types with properly named, typed callbacks. Behaviour must not change.

MakeVideoCallDataListener implements u1.q_2.b_2. Its a(Object) casts the reply to a String, parses {"data":[...]} into VideoCallItem entries and marks the activity loaded. The interface and method names are unclear, and the raw Object parameter forces an explicit cast. I'll implement Volley's Response.Listener<String> and override onResponse(String). That removes the cast and makes the listener fit a StringRequest directly.

I'm not going to wrap the old interface in an adapter. These listeners only get passed into the request constructor, so changing the type is simpler. The parsing loop and the empty-array case stay exactly as they are. The changes have to land together: the sibling VmiFirstResponseListener, the two error listeners (which move to Response.ErrorListener and onErrorResponse(VolleyError)), and the call site in MakeVideoCallActivity. That call site should build a GET StringRequest and add it to a Volley.newRequestQueue, or the code won't compile. Any other callers of the old types probably need a look too. A test should feed a JSON string into onResponse and check the resulting items and the loaded flag, and also check that an error sets loaded to false.